Some screens in the merchant app can't be opened through ARouter. Navigating to "/kzb/mch/nfcpay" finds no destination, so the NFC payment screen is unreachable from code that uses the router. NFC payment should open by that path, and its route should carry the extras flag that interceptors can check.

Other parts of the app navigate with ARouter.getInstance().build(path).navigation(). That call only works if the destination class is registered. Registration comes from the @Route annotation, which ARouter's annotation processor turns into generated route tables. NFCPayActivity has no annotation, so "/kzb/mch/nfcpay" has nothing to resolve to. The fix is to import the annotation and add @Route(path = "/kzb/mch/nfcpay", extras = 10000). The extras value is an int that interceptors can read from the Postcard. MerchantActivity uses 10004 in the same way, so this probably marks screens that need some pre-navigation check. Whether an interceptor really looks for 10000 still needs checking.

I'm choosing annotation-based routing over a manual Intent because the other activities, including Login, Integral and the new SetPassword, Mall and Protocol screens, are converging on ARouter paths. Every caller must use exactly "/kzb/mch/nfcpay", and the group "kzb" must not clash with other modules. A test should confirm that navigating to that path starts NFCPayActivity and that the postcard's extras equal 10000.